The EAM view models build the same shared UI state and button types, but each one names the parameters differently. Error states are built with error/errorViewData in one place, throwable/errorState in another and viewData in a third. Content uses viewData plus listParams or viewParams, and state buttons use title/highlight/deepLink/onTap in some places and other names elsewhere. The manage-pins screen should use one consistent set of names for content, error and button construction, and for its own view params, so that the EAM screens read alike and can be maintained together.

Right now EamManagePinsViewModel builds UiState.Content with a viewParams argument and passes the pins to createManagePins as pins. Its view params carry a saveButtonDisabled flag computed as initialPins == currentSelection(). The error path builds UiState.Error with error and errorViewData. Its EamStateButton entries use title, highlight, deepLink and onTap. The other EAM view models each use their own parameter names for the same constructors, so there is no single vocabulary for the shared types. I'm settling on one: exception and data for errors, data and params for content, and text, primary, url and action for buttons. The sibling view models (pins list, pin details, equipment selection) move to the same names at the same time.

For this file the edits are purely naming. I rename the view-params field to isSelectionSame because the flag states a fact about the selection. The UI decides what that fact means for the save button. The value stays initialPins == currentSelection(). The rest of the logic stays as it is: search filtering, ordering by index in order with unknown pins placed last, the empty-state message, and the rule that refresh is primary only when showCreatePin is false. I considered keeping the old names and adding aliases. That would leave two vocabularies alive, so I'm renaming everything in one pass.

Anything that reads saveButtonDisabled probably needs to switch to isSelectionSame, most likely the screen composable and its tests. Tests should check three things: isSelectionSame is true when the selection matches the initial pins and false after a toggle, the error state contains the create-pin button only when showCreatePin is set, and refresh is primary exactly when the create-pin button is absent.